The socket listeners (the event collector, the single-ack listener, the connection-state listener) downcast the launcher's client to SocketConnection and its channel registry to ChannelRegistry every time they use them. The casts clutter every unregister and unsubscribe path, and a wrong type would only show up as a runtime failure. The launcher's collaborators should carry their real types so listeners use them directly, with no change in behaviour.

Right now every dispose, release and unsubscribe path in BradaVelEventCollector casts this.launcher.client to SocketConnection before calling removeListener, and the unsubscribe branches cast this.launcher.channelRegistry to ChannelRegistry before touching subscribedChannels under ChannelRegistry.LOCK. The cause is probably that the launcher declares those fields with a broader type than the listeners need. I could add a typed accessor on each listener, but that hides the problem and repeats it per class. Declaring the launcher's fields as SocketConnection and ChannelRegistry moves the type check to compile time and lets every listener drop its casts. That means the launcher and anything that assigns those fields have to change with it, and each use site still needs a look.

Behaviour must not move. The disposed.compareAndSet(false, true) guard still makes removeListener run at most once, whichever of dispose or release gets there first. The (HashSet) cast on subscribedChannels stays for now. I'll leave it alone rather than widen the scope. A test should pin down that dispose and release unregister the listener exactly once, and that a matching subscription id removes the channel from the registry.